URL parsing for AI provider endpoints does not pull the host out of ordinary "http://" or "https://" addresses, and it lets malformed hosts through unchecked. Hosts should be extracted correctly and those with illegal characters rejected, so endpoint handling stays predictable.

In AiUrl's parser, everything after the scheme colon goes through trimStart with an empty character set, which removes nothing. The text therefore still begins with "//". The authority scan stops at the first '/', '\\', '?' or '#', so it stops at index 0 and the authority comes out empty. INVALID_HOST_CHARS is also an empty string, so whatever host survives is never screened. I will trim leading '/' characters so the authority starts at the host. I will also fill the constant with the characters that cannot appear in a hostname: space, '#', '%', '/', ':', '<', '>', '?', '@', '[', '\\', ']', '^' and '|'.

Because ':' and '@' are in that set, I need to check that the port and any userinfo are split off before the host check runs. Otherwise "host:8080" would be rejected. The same empty-set mistake appears in BaseUrlSafety: its trimEnd does nothing, and ipv4 splits on no delimiter, so it probably never sees four parts. Those calls should use '/' and '.'.

Tests should cover these cases:
- "https://example.test/path" yields the expected host.
- Extra leading slashes, as in "http:///host", behave sensibly.
- Hosts containing '^' or '|' return null.
- A dotted-quad base URL is actually recognised as IPv4.
- A trailing slash on a base URL is stripped.